The notifications screen swallows every failure while fetching and parsing the inbox, so problems leave no trace. The HTTP client used for the fetch is never released, and the list it fills is read across threads. Failures should be logged, connections freed, and the list reliably visible.

The background task in Notifications wraps the request in a try block with an empty catch. Any exception, whether a network error or a bad reply, disappears, and the task just returns whatever status it had. The parsing helper that builds notificationsResponseModelList has the same empty catch. The httpClient built for the request is never shut down on either the success path or the error path, so its connection manager stays alive after every refresh. notificationList is probably assigned on the worker thread and read on the UI thread, and with no volatile marker that write might not be seen.

I will print the stack trace in both catches, matching what GCMIntentService is getting. A finally block that shuts down the connection manager covers both outcomes with one call, so I don't have to repeat it in each branch. Marking the field volatile is the smallest way to get the reference published across threads. The returned status and the parsed list stay as they are. A test should pin down that a failed fetch still completes and returns its status without crashing the screen.